The activity-result contracts and callbacks are built on opaque types and methods like `a_2`, `a`, `b`, `c` and `a_3`. This makes the code hard to read and hard to test against the real AndroidX API. They should extend and override the standard AndroidX activity-result types and methods by their real names, with behaviour unchanged.

Today `IntentPassThroughContract` extends `contract.a_2<Intent, ActivityResult>`. It overrides `a` to hand the input Intent straight back and `c` to wrap the result code and Intent in an `ActivityResult`. The names are unclear, and nothing states that they map onto the AndroidX contract. So the class can't be read or used as an ordinary `ActivityResultContract`. I'll make it extend `androidx.activity.result.contract.ActivityResultContract` directly and rename the overrides to `createIntent` and `parseResult`. The bodies stay exactly as they are. Only the type and method identities change, so there are no new edge cases here. The pass-through still returns the same Intent instance, and the result still carries whatever code and data came back.

The same move has to happen together across its siblings. `RequestPermissionsContract` needs `getSynchronousResult` and `SynchronousResult`, and the callbacks need `ActivityResultCallback`/`onActivityResult` with `resultCode`. Otherwise the code won't compile against one consistent base. Anywhere else that still refers to `a_2`, `a` or `c` probably needs a look too. A test should call `createIntent` and check it returns the same Intent. It should also call `parseResult` and check that the code and data are kept.